Rounded image loading is scattered across several helpers with different names and packages. There are `image.loadImageWithCorners`, `image.loadImage`, `image.ImageLoader.loadRoundImage`, `e5.ImageLoader`, `e5.loadRoundImg`, `imageloader.loadRoundImage` and `image.loadRoundImage`. Each component picks one, so the same "rounded cover with placeholder" idea has many spellings, and moving the loading code means touching every call in a different way. The components should all load covers and ad images through one shared rounded-image entry point. Radii, placeholders, error images and the choice of rounded corners must not change.

The big-image ad component loads its picture in one of two ways. If `data.imageUrls` is non-null and non-empty, it loads the first URL with 4dp corners. Otherwise it loads `data.imageUrl` with 8dp corners. Both paths use `adbase_shape_default_show` as placeholder and error, and all four corners are rounded. The calls go through `loadImageWithCorners` from the `image` package with named arguments. The rest of the codebase is moving to the rounded helpers in `app.imageload`, so this file switches to `loadRoundedImageWithEdges`. Like the others, this is a rename of the call site and not a behaviour change.

Swapping the name is not enough, because the new function takes positional arguments in a different order. As I read it, the order is URL, placeholder, corner radius, error drawable, then the four corner flags. I need to check the signature in `app.imageload`. Here the placeholder and error resources are the same drawable, so swapping them would go unnoticed visually. The radius is an Int, though, so if it lands in a drawable-id slot it would still compile and be wrong. That is the ordering I have to get right.

I also want to check the order of the corner flags. All four are true, so it does not matter here, but it will for other callers. A test, or at least a manual check, should confirm three things: an empty `imageUrls` list falls back to `imageUrl` with 8dp corners, a non-empty list uses the first entry with 4dp corners, and a null or failed URL shows the default shape. The other components need the same import swap. I have to keep each one's existing radius and drawables.